Several identifiers in the image resizer are misspelled: `imageuir` in PickerActivity, `intialList` and `calulateSize` in ResizerActivity. There is also a `folder` variable in `saveTempFile` that actually holds the temp file. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

PickerActivity keeps the picked image's Uri in a static field, `imageuir`. `onActivityResult` sets it from `data.getData()` and opens it to decode `photo`. ResizerActivity reads the same field into `uri`, and the test asserts on it. Renaming the field to `imageUri` means every reference must change together: the assignment and decode in PickerActivity, the read in ResizerActivity, and the test assertion. Because the field is static and read across classes, a missed reference fails to compile, which is the check I want.

In the same pass I rename `intialList` to `initialList`, including its use in the `sizeArray[which + ...]` index and the comment that mentions it. I rename `calulateSize` to `calculateSize` along with its call in `onResume`. In `saveTempFile` I rename `folder` to `file`, since it holds the created PNG while `myDir` is the actual folder. Nothing here changes logic. The existing test, which still checks that the stored Uri equals `Uri.fromFile(png)`, should pass once it uses the new name.